The generated Java converters that delegate lowerIntoRustBuffer and liftFromRustBuffer to an interface's default implementation do not compile. The optional-type converters, such as the one for BurstResultUi, need to build again so the bindings can be used.

Each optional converter overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to the inherited default through FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. These classes appear to implement FfiConverterRustBuffer, which probably extends FfiConverter. So javac rejects the qualifier, and it would also skip any default that FfiConverterRustBuffer itself supplies. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, in both forwarding methods.

I prefer this to deleting the overrides. They still need a look, since they may exist to settle a default-method conflict or to keep the explicit cast in the List<CellId> converter. The same pattern recurs across many converters, including FfiConverterTypeSatReason and the other Optional* classes, so all of them change together. I still need to confirm that each one directly implements FfiConverterRustBuffer. A compile of the bindings, plus a round-trip test that lowers and lifts a value and null, should pin this down.